The queries in TPIDao that read and write third-party integration properties fail. They use column names PROPKEY and PROPVALUE, but the TPIProps table names these columns differently. Because of this, loading a service's settings, looking up a single property by product name and key, and saving properties all fail. Integrations such as ServiceNow then cannot work. These queries should use the table's real columns so properties load, look up and save correctly again.

TPIDao touches TPIProps in three places. The settings loader selects PROPKEY, PROPVALUE by TPIID. getTPIPropValue joins TPIService on TPIID and filters by PRODUCTNAME and p.PROPKEY. addProps inserts TPIID, PROPKEY, PROPVALUE. The table stores these columns as PROPERTY and VALUE, so every one of these statements errors on the column names. The fix is to rename the columns in the SQL text, nothing more. The loader and lookup already read their results by position (rs.getString(n)), not by label, so the result handling can stay as it is. In the join query the columns are already prefixed with p, which keeps VALUE from clashing with anything in TPIService. VALUE is a common keyword, so I'll keep an eye on whether the database accepts it unquoted. The schema apparently already uses it, so it probably does.

I could rename the table's columns to PROPKEY and PROPVALUE instead. But other code and existing data depend on the schema as it is, so changing the queries is the narrower fix. SDPDao.getValueForProps runs the same join with the old names and needs the same rename. I'll also search for any other PROPKEY or PROPVALUE usage against TPIProps. A test should cover three things: settings with props saved through addProps load back with the same key/value pairs, getTPIPropValue returns the stored value for a product and key, and an unknown key returns no value without an SQL error.